On the inquire-check-status screen, a sayad ID longer than 16 characters fails silently when every other field is filled. No error message appears and no request is sent, so the user cannot tell what went wrong. The invalid-ID message should appear for any ID that is not exactly 16 characters, not only for IDs that are too short.

The error branch here runs when the form does not pass validation. That happens when a field is empty or when the sayad ID is not 16 characters. Inside it, if all four fields (inquireCheckStatusShenaseSayadi, CustomerType, MelliCode, AccountNumber) are non-empty, the code only reports InvalidShenaseSayadiErrorMessage when the ID length is below 16. A longer ID reaches this point with every field filled, skips that check, and nothing happens. The current comment even describes this silent case. The fix is to change the comparison from less-than-16 to not-equal-16, so a long ID is handled the same as a short one, and to drop the comment about the silent case. I am choosing that over adding a separate greater-than branch because one message for "wrong length" is what the user needs. The existing detached-fragment handling, where the message is dropped if there is no activity, stays as it is.

The same less-than-16 check probably appears in the transfer-status, transfer step 1 and confirm step 1 bindings, so I'll fix those in the same way and update their comments. Tests should cover lengths 15, 16 and 17 with all fields filled: 15 and 17 show the invalid-ID message, and 16 sends the inquiry.